The call-recording UI code is full of noise that makes it harder to read and maintain. There are redundant casts of the composer to v0.Composer and of callbacks that already have the target type. There are also unused locals and roundabout temporaries. This is a readability cleanup across the call item, history item and recording screens. Behaviour must stay exactly the same.

In UiLambda, the calls to CallItemKt.renderAvatar, formatDay and renderPlayerControls each pass `composer as v0.Composer`. The composer is probably already typed as v0.Composer, or as something the parameter accepts, because related code passes it uncast. So the cast is probably a no-op, and Kotlin would flag it as redundant. I'll drop it at all three sites.

I'll keep the `togglePlay as t9.Function0` and `onCycleSpeed as t9.Function0` casts for now. Their declared types still need a look before I touch them.

The same pattern shows up in other files. In RecordingScreens, directionStyle gets a `(v0.Composer)` cast, isCurrent is built with an if/else where `playback != null` says the same thing, and DarkSurfaceContent.show receives a boxed Integer temporary. CallItemKt has three locals named fillType that are assigned but never read, plus Function0 casts on parameters that are probably already Function0. CallHistoryItem has a keyHash alias and a Composer cast on renderAvatar.

None of these edits changes arguments or control flow, only their spelling. The one thing to check is that dropping a cast doesn't quietly switch which overload gets called; the parameter types probably rule that out. The main check is that everything compiles. Existing UI or screenshot tests should still pass unchanged, and that is the guarantee.